The quiz screen's FunctionObserver, which wraps a one-argument function as a LiveData Observer, uses a home-grown function-holder abstraction. Other parts of the code now rely on Kotlin's standard function types and adapter interface. Because of that, wrappers may not be recognised as equal across the two kinds. The observer should use the standard Kotlin types so that wrapping the same function twice still counts as one observer everywhere.

Right now FunctionObserver implements Observer and the project-local FunctionDelegateHolder. Its getFunctionDelegate returns a FunctionBase, and equals checks whether the other object is both an Observer and a FunctionDelegateHolder before comparing delegates with RuntimeChecks.areEqual. A sibling observer file is already moving its FunctionAdapter import to kotlin.jvm.internal.FunctionAdapter. If this class stays on the old interface, the instanceof check fails for those wrappers, and two observers wrapping the same function compare as unequal. That probably breaks LiveData's removeObserver lookups and duplicate detection.

I'm switching the class to implement kotlin.jvm.internal.FunctionAdapter and having getFunctionDelegate return kotlin.Function. This only works if OneArgFunction is assignable to kotlin.Function, so I need to confirm that in its declaration. Equality keeps using RuntimeChecks.areEqual, and hashCode should stay consistent with it. Any remaining references to FunctionDelegateHolder or FunctionBase still need a search. A test should wrap one function in two FunctionObserver instances and assert they are equal with matching hash codes. It should also assert equality against the sibling observer type wrapping that same function.